The registration screen reads the invitation-code field into a local called `code2`, and `register` takes a parameter of the same name. It sits right next to the SMS verification `code`, so a reader cannot tell the two apart without tracing back to the input field. The invitation code should carry a name that says what it is, with registration behaving exactly as it does today.

In the click handler, `code2` holds the trimmed text of `mEtYaoqingCode`, the invitation-code input. It is checked for emptiness, which shows the "请输入邀请码" toast, and then passed to `register(phone, code, pwd, code2)`. That method forwards it to `UserHttpMethod.register(phone, pwd, code, code2, ...)`. Since `code` is the SMS verification code, the name `code2` makes it look like a second verification code. The argument order matters, because the HTTP call puts `pwd` before `code`. A vague name makes a future swap of the arguments easy to miss.

I'll rename it to `inviteCode` in both the local and the `register` parameter, and touch nothing else. I won't reorder the parameters to match the HTTP call. That would be a behavioural refactor beyond a rename. Other activities are getting the same kind of cleanup for names like `txt1` and `arg0`. A rename needs no new test. A quick manual check should confirm that an empty invite code still shows the toast and blocks the request, and that a filled one is still sent in the same argument position.